The shared config fields that carry the currently opened item are misleadingly named. AppConfig.filterType actually holds the id of the item the user last opened, and AppConfig.sortType holds that item's category code, such as "1" for hotels or "5" for shops. The plugin launcher sends them as DEST_ID and DEST_TYPE. The album loader uses them as dest_id and dest_type. Anyone reading the code assumes they are list filter and sort settings. Rename them so the names say what they carry, with no change in behaviour.

PluginLauncher builds three intents for the travel plugin: the album activity, the write-travel activity, and a third launched with FLAG_ACTIVITY_NEW_TASK. Each puts AppConfig.filterType under "DEST_ID" and AppConfig.sortType under "DEST_TYPE", next to the city id, city name and user ticket. The detail screens write these fields. HotItem, CateringItem, SceneryItem, ShopItem and FreeItem set filterType to their itemId after fetching. They set sortType to their category code when wiring the comment screen, after fetching, or on resume. CityDetailsActivity resets them to "0" and "" (or null) before launching the plugin or the photo album. So the values are the current destination's id and type, not a filter or a sort order.

I am renaming the fields instead of adding new ones beside them or translating at the call sites. Keeping two names for one piece of state would leave the confusion in place. Every reader then has to change in step: all three launcher intents, CityPhotoLoader's URL construction, the detail screens, CityDetailsActivity, and the comments that mention the old names. Other readers elsewhere in the project probably exist, so I will search for any remaining filterType or sortType references, including apraise screens that may use sortType to build comment URLs. The extra keys "DEST_ID" and "DEST_TYPE" stay the same, because the plugin reads them by those names.

Null and empty handling does not change. CityPhotoLoader still checks the id for null or empty before falling back to defaultAreaId. A test should open an item, launch the album and write-travel plugin, and confirm that DEST_ID and DEST_TYPE carry that item's id and category code. It should also check that launching from the city screen still sends an empty id and type "0".